The quick-create home screen widget's sizing code is hard to follow because its names do not match what the values do. A 28dp value called an icon size is really the widget's corner radius. A 40dp "icon size" is the default button height. A "max width" limits a height. A value named as a column width holds a row height. "Large" (30dp) is smaller than "medium" (36dp). There are also width calculations that nothing seems to use. I want the names and comments to say what each value is for, with the dead math gone, and the widget must look exactly the same.

Right now the widget's layout function picks padding, gap and two icon sizes based on `isCompact`. It works out `availableHeight` and `rowTargetHeight`, and from those `row1Height` for wide layouts. A value called `columnWidthDp` then keeps `row1Height` only when it is at most `maxWidth` (64dp). That value goes to both top-row buttons as `containerHeight`. The button falls back to `iconSize` (40dp) when no container height is given, and uses that height as its corner radius. The outer column is rounded with `smallIconSize` (28dp). The rendering is fine. The trouble is that almost every name describes something the value is not.

The mismatches cause real confusion. `smallIconSize` is only used as the widget's corner radius. `iconSize` is the fallback button height, not an icon dimension. `maxWidth` is compared against a height. `columnWidthDp` holds a row height. The four icon constants are ranked in a way that contradicts their values: `iconSizeLarge` is 30dp and `iconSizeMedium` is 36dp. Their real meaning is compact versus regular, primary versus secondary. `availableWidth` and `fillHeight` are computed and never read in this function, so they suggest a width-based rule that does not exist. I should still check the rest of the file before I drop them.

I prefer a pure rename over changing the sizing logic. The existing comments already explain the intended behaviour: the 200x120 example, and the rule that a fixed row of at most 64dp becomes the corner radius while anything taller falls back to 40dp. The code matches those comments. The names should now match them too. The new names are `widgetCornerRadius`, `defaultContainerHeight`, `maxContainerHeight` and `buttonContainerHeight`. The four icon sizes become compact/regular and primary/secondary pairs. Every dp value stays the same, so nothing visual can shift. I also considered folding `fillHeight` into the height logic, but it has no role in the current behaviour, and adding one would be a design change rather than a cleanup.

The edge cases are the existing ones, and I must keep them intact. `row1Height` is null in tall layouts, so the button still falls back to 40dp. A wide layout whose target row height exceeds 64dp also falls back to 40dp, because `takeIf` discards it. The compact breakpoint of 104dp and the padding and gap pairs are left untouched.

Beyond the constants, several comments need updating. The 200x120 comment should stop mentioning the unused available width. The comment saying buttons use the row height "up to maxWidth" should name the new limit. I also need to search for any other use of the old constant names in the file. They are private to the companion object, so probably nothing outside the file depends on them.

A test, ideally a screenshot or layout check, should pin down that nothing moved. For a 200x120 widget that is not compact, the top-row buttons should get a 38dp container height and 38dp corner radius. A row taller than 64dp, and a tall layout, should both get 40dp. The widget should still be rounded at 28dp. Compact widgets should keep the 22dp and 36dp icon sizes, and regular ones 30dp and 48dp.